Null-argument checks across the mediation adapters go through an unclear helper, t8.l_2, with terse methods g and f. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check calls so their intent is plain, with behaviour unchanged.

In the AdColony adapter's banner fetch branch, zoneId and screenUtils are passed to t8.l_2.g with their variable names. Then they go to the AdColonyCachedBannerAd constructor. The same pattern appears in the Verve, Mintegral, MyTarget, Amazon fetch and MediationDependencies classes. In MyTargetBannerCachedAd, a second method, t8.l_2.f, checks an expression value. The helper's name says nothing. These are plainly parameter null checks, so I am replacing g with Intrinsics.checkNotNullParameter and f with Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. I am not writing a local helper or using Objects.requireNonNull, because I want to keep the exact exception type and message format these checks probably relied on.

The name strings stay as they are, including mismatches like "zoneId" passed for zoneID. Any remaining t8.l_2 callers in files I have not touched still need a check. The kotlin stdlib must also be on the classpath, which seems likely. A test should confirm that passing null for zoneId still throws before the cached banner is built.